The analytics package's debug logging class is called Logger2, an odd name that says nothing about its purpose and makes call sites look like a leftover second copy. Rename it to the plain name Logger everywhere it is used, including comments. Logging behaviour must stay exactly the same.

Logger2 is a small final class in com.tellerio.push.analytics. It holds a static enabled flag that starts true, a setEnabled setter, and a debug method. Callers include the upload worker's event and feedback paths, EventRecorder's record-event message, and EventFacade.setDebugMode. The "2" suffix has no clear meaning, so I want the conventional name. I rename the class and move its file to match, since a public Java class must live in a file of the same name. Inside it, setEnabled assigns through the class name, so that reference changes too.

This is a pure rename. I keep the debug strings as they are, including the "sucess" spelling, so log output does not change. The comment in Analytics4Push about the logger starting enabled also gets the new name. Because Logger is a common name, I still need to check whether any file in the package already imports another Logger, such as a java.util.logging one, which would clash. Other callers probably exist beyond the ones I have listed, so a search for Logger2 must come back empty and the build must compile. No new test is needed beyond confirming that setDebugMode still toggles debug output.